The terminal canvas and its multi-tap input handler talk to each other through magic numbers and misleading names. The canvas calls its special key codes keyCancel and keyClear, but they actually mean backspace and submit-line. The input handler hard-codes -99, -999 and 48 instead of using the canvas's values. It also repaints through a static helper that exists only to get around a private method. There are leftover unused locals and cryptic loop names too. I want this tidied so the key handling reads plainly and the two classes can't drift apart, with behaviour left exactly the same.

Right now TerminalCanvas defines keyCancel as -99 and keyClear as -999. The LEFT game action and the backspace command send keyCancel to MultiTapInput.keyPressed, and FIRE sends keyClear. Inside keyPressed, -999 submits the line and -99 deletes the last buffered character. So "cancel" really means backspace and "clear" really means enter. Anyone reading commandAction or the keypress switch gets the wrong idea. I'll rename them keyBackspace and keyEnter and keep the same values.

The handler compares against literal -999 and -99, which duplicates the canvas's fields. If someone changed one side, the other would silently break. The handler already holds an owner reference to the canvas. I'll have it compare against owner.keyEnter and owner.keyBackspace. The fields are package-private finals, so that access works. The digit conversion subtracts 48. Canvas.KEY_NUM0 is defined by MIDP as 48, the code for '0', so using it with an import of javax.microedition.lcdui.Canvas says the same thing more clearly. The comment about '0'–'9' mapping to rows 0–9 still holds. Any other code still indexes outside keyMap, and I'm not changing that here.

The static TerminalCanvas.repaintScreen exists only because requestRepaint is private, and the handler calls it as a side door. I'll drop the static method, make requestRepaint package-private, and have the handler call owner.requestRepaint(). I could have kept the static wrapper and just renamed it. But a static method that only forwards to an instance method adds indirection for nothing. I should search the project for other callers of repaintScreen before deleting it, probably in BlinkTask or similar. BlinkTask calls canvas.repaint() directly, so it's fine.

In buildText and the paint path there are dead locals: Item item and nV. The one live counter, mE, tracks characters emitted on the current wrapped line. It resets on '\n' and inserts a break once it reaches charsPerLine. I'll rename it column and the loop variable abc to j. The comparison stays >= charsPerLine and both resets stay, so wrapping output is identical. If removing the Item locals leaves that import unused, I'll check whether Item is still referenced elsewhere in the file before touching imports. `new String("ABCD...")` becomes a plain literal. In BlinkTask the ternary toggle becomes `!canvas.cursorVisible`, and nextChar returns directly.

Edge cases are mostly about not changing values. keyEnter must still be -999 and keyBackspace -99. Otherwise a real device key code could collide, or the handler's branches would stop matching. Both branches must still reset lastTime, and the enter branch must still reset cycleIndex too. The repaint path must still set needsRedraw before repaint(), since paint probably depends on it to rebuild.

A test should pin behaviour, not names. Feeding keyEnter should call submitLine and empty the buffer. Feeding keyBackspace on a non-empty buffer should drop one character and be a no-op on an empty one. A digit key such as KEY_NUM2 should append that key's first mapped letter. The handler should call requestRepaint afterwards. Note wrapping in buildText should give the same breaks as before for a note longer than charsPerLine, including one with embedded newlines.